Some Robolectric screen tests are flaky. A list load running in the background can finish after the test has already moved on. It then overwrites a filtered list, or it collides with the next load that fills the same list. Tests need a reliable way to let all pending background work and main-looper tasks settle before they continue.

The test base already has a waitFor helper that polls a condition while running the main looper. Tests use it to wait for something visible, such as the adapter count reaching 3. That condition can be met while an AsyncTask is still running or queued. In PartnerScreensTest, a late full load can then replace the filtered list. In SupportTest, a load that is still sorting its list can clash with the load that the spinner selection starts. Waiting on a specific UI state cannot rule this out, because the state is reached before the stray task finishes.

I'll add a shared helper on top of waitFor. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until three things hold together: the active count is zero, the queue is empty, and the main looper's shadow reports idle. The cast probably holds for the executor AsyncTask uses, but I should confirm that. Checking all three in one condition covers the handoff where a task has finished in the background but its result is still posted to the main looper. Tasks sent to other executors are not covered. The two tests then call the helper at the racy points, before changing the spinner selection. Each call should reliably stop the stale-list overwrite there.